The shared utilities give wrong answers in a few places. The view vector is not unit length once pitch is non-zero, and yaws outside -180 to 180 are clamped instead of wrapped, so 270 points the wrong way. Negative coordinates map to the wrong block, -0.5 landing in block 0 instead of -1. Nearest-entity lookups may return the asking entity itself. Snakes aim and move using these helpers, so each should give the geometrically correct result.

In getPlayerViewUnitVector the yaw is clamped, so 270 becomes 180 and points along z rather than x. The horizontal part is never scaled by cos(pitch), and dy is tan(pitch), so pitch 45 gives y = -1 and a vector longer than one. I will wrap the yaw with an IEEE remainder instead of clamping, so 270 acts as -90. I will use cos(pitch) for the horizontal scale and sin(pitch) for dy, keeping the exact plus and minus 1 at the poles. The test pins yaw 270 with pitch 45 to (√0.5, -√0.5, 0). Ve3d2BlockPos truncates toward zero with an int cast. Flooring each axis gives the block that contains the point, and -0.5 must now map to -1. The existing expectation of (0, 64, 2) becomes (-1, 64, 2).

For entity search, the snake's own scan should skip itself. I also want to pin the case where FindNearestEntity is called from the cow it just found at (-3, 64, 0). It must return the other cow at (6, 64, 0), not the caller, and the helper probably needs the same self-exclusion, which still needs a look. I also want a check that readNbt on an empty compound leaves the state machine in its current state (GREEN) and does not reset it. Whether it does that today also needs a look.